The capture screen works, but its code is hard to follow. The counter that decides when to play the warning sound is called a "step index", so it reads like a capture-step tracker rather than a tally of distance hints. The hint string picked for each face alignment is called `result`. The host activity is cast into a throwaway local in several places, and the sound player is read through a needless alias. I want the names and small forms to say what the code actually does, with no change in behaviour, so the next person can reason about the hint and sound logic safely.

The fragment keeps an int field, `stepIndex`, that starts at -1 and is put back to -1 by `resetUi`. Its only other use is in `updateStepCounter`, which runs when the alignment is `NOT_TOO_CLOSE` or `AWAY`. When the value is 3, that method plays the warning sound, unless the media player is already playing, and sets the value to 0. Otherwise it increments, but only when the capture state is neither `PRE_CAPTURE_START` nor `CAPTURE_START` and no message is showing. Nothing about it tracks steps. It counts distance hints, and the comment above it already says so. The names are the main obstacle for a reader, so I rename the field to `distanceHintCount` and the method to `countDistanceHint`. I leave the comment's counting description alone because it still holds.

In the alignment handler, the local `result` holds the localized hint text chosen by the switch on `alignment.ordinal()`, and it is passed to `showMessage` at the end. I rename it to `hint` and update the comment about ordinal 6, which falls through into default and leaves the value null. I keep the switch structure and its ordinal keys as they are. Turning it into an enum switch would be a separate change with its own risk, and this pass is about naming only.

Five methods cast `requireActivity()` to `FaceetActivity` into a local named `norritixActivity` and then make a single call on it. Those are `onCreate`, `onPermissionResult`, the view-model observer branch that calls `onCaptureFinished`, `showCaptureError` and the view-creation method. The local's name doesn't match the type, and the local adds nothing, so I inline the cast at each call site. I could add a small helper that returns the typed activity, but each site makes one call, and inlining keeps the change minimal. Behaviour is the same either way, because `requireActivity()` is still called at the same point and throws in the same situations.

The teardown method that stops capture and the motion monitor copies `soundPlayer` into a local `player` and then reads `mediaPlayer` through it. `soundPlayer` is a field, and nothing between the two reads reassigns it, so reading the field directly refers to the same object. Releasing the media player and nulling `soundPlayer.mediaPlayer` therefore keeps the behaviour the comment relies on, where a released player counts as not playing.

Nothing outside this file refers to these names as far as I can tell, since the field, method and locals are all private or local. I'll still search the project for `stepIndex` and `updateStepCounter` to be sure. Several sibling view classes are getting the same kind of rename at the same time. `CameraPreview`'s size filter now says `shortSide` instead of `pixel`, `WarningView` names its Lottie view `animationView`, and `CameraOvalView` uses `imageWidth` and `imageHeight` for the bitmap dimensions instead of camera-preview names. None of these change logic either.

Since behaviour must not move, a test should pin down the counter's timing. Starting from -1, four qualifying distance hints take the count to 3, and the fifth plays the warning sound. After the reset to 0, every fourth hint plays it. Calls made during `PRE_CAPTURE_START`, during `CAPTURE_START`, or while a message is showing do not increment. `resetUi` returns the count to -1. Other checks worth covering are that ordinal 6 marks the frame GOOD with a null hint, and that teardown leaves `soundPlayer.mediaPlayer` null after release.